The gif cache cleaner in the emoji manager is hard to read and maintain. Its constructor parameter is called `z`, its two guid lists are `arrayList` and `arrayList2`, and its loops use `i`, `i2`, `i3` and a `webGifInfo2` variable. Nothing in those names says which list holds main-package guids and which holds thumb-package guids, or that the inner counter is a frame index. I want the class to read clearly so the next person touching the cache cleanup can follow it. Its behaviour must stay exactly the same: same preference writes, same files deleted, same paths.

The cleaner's run method gets a list of `WebGifInfo` rows from `EmojiDao`, which branch depends on `fromMain`. It sorts each row's gif guid into one of two lists by package guid, "websticker_main_package" or "websticker_thumb_package". Each list that is non-empty is written to `PreferenceHelper` under its package key. It then walks the rows again and deletes the cached "IMAGE_<guid>gif" file under mmemoji_cache/<package>, plus one "<guid><frame>.png" per frame under bqmm_gif/<package>. All of that logic is fine. The problem is only naming: `z`, `arrayList`, `arrayList2`, `i2`, `i3` and `webGifInfo2` carry no meaning, so a reader has to trace each use to see what it holds.

I'll rename the constructor parameter to `fromMain` to match the field it sets. The lists become `mainGifGuids` and `thumbGifGuids`, after the package each one collects. The second loop reuses `i` and `webGifInfo`: the first loop's variables are scoped to that loop, so the names don't clash. The innermost counter becomes `frame`, because it is appended to the guid to form the PNG name.

I considered tidying further, for example folding the two passes into one loop, switching to typed generics, or pulling the package strings into constants. I'm not doing that here. Merging the loops would change the order of preference writes and file deletes. Adding generics or constants goes beyond a rename, and I want this change to be trivially reviewable as behaviour-neutral.

The existing comments describe edge cases that must survive untouched. Rows from other packages are left out of preferences but still have their files deleted. An empty list skips the write, so an older stored list is not overwritten. The image name has no dot before "gif". I'll keep those comments as they are and check that every string literal and path concatenation stays character-for-character identical. Since `this.fromMain = fromMain` now shadows, the `this.` qualifier is required, and it is already there. Nothing outside the class references these local names, so no other file needs to change.

A test, if one exists or gets added, should pin the observable behaviour before and after the rename. Feed a list with a main row, a thumb row and a row from some other package, each with a few frames. Assert that `putGifList` receives exactly the main and thumb guids under the right keys, and is not called when a package has none. Assert that the deleted paths include "IMAGE_<guid>gif" and each "<guid>N.png" for N from zero to frame count minus one, for all three rows.